When the same test runs a second time against the test server, registering fails: the phone number is still held by the account the first run created. Registration in tests should work on every run, so reruns pass without resetting the server by hand.

Right now `AppDriver.register` goes to the register screen, types the phone, requests an SMS code, waits for `store.smsCode(phone, PhoneVCodePresenter.SMS_SIGGUP)`, and continues from there. It takes for granted that the number is free. The server store is shared through `AppTestRunner.SERVER` and outlives one run. So on a repeat run the number is probably rejected as already registered, or the code step misbehaves. I'd rather not generate a fresh number per run, because callers pass a specific phone and probably log in with it later. Instead I'll fetch the store at the very start and close any existing account for that phone before tapping anything. That way the old account can't leak into the UI flow. The store probably needs a `closeAccount` that quietly does nothing when no account exists, since a first run has nothing to close. It should probably also clear any stale SMS codes, so the wait doesn't pick up an old code.

A test should register the same phone twice in a row and check that both runs reach `MainActivity`.